The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the declared field type (ImageView, TextView, and so on). Those casts are redundant noise repeated across many binding files. Clean them up so each lookup reads directly into its typed local, with unchanged behaviour.

In WordbookListItemBinding's bind method, operation, time and word are each fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block. That lookup is probably generic in its return type, inferring the view type from the assignment target, which would make the explicit casts redundant. I need to confirm that signature in the library version we use before relying on it. Dropping the casts keeps the same lookup order and the same null checks, so the id reported when a view is missing does not change.

Behaviour on a type mismatch should also stay the same. The generic return still checks the type at the assignment, so a view of the wrong type should still fail with a ClassCastException. I'll apply the same edit across the other bindings, including the ShapeableImageView and LinearLayout fields. A test should pin down that bind still succeeds on a valid layout and still names the first missing id.